Wakeup signals (config refresh, content refresh, push token updates, games refresh) reach nothing after SDK startup, because the wakeup component is never connected to the parts that handle them or started. The SDK should react to these signals so config and content stay fresh.

In the initialization block, glanceApi is built, given its regionProvider and initialized, and then the analytics dispatcher is set up. The wakeupManager is never touched there. Its callbacks stay unset and it is never initialized or started, so incoming wakeups probably go nowhere. The fix is to wire it right after glanceApi.initialize(). configCallback goes to glanceApi::fetchConfig. contentCallback ignores the forced flag and calls contentManager.refresh(). tokenCallback goes to the wakeup receiver's initializeFcm. The receiver's gamesCallback calls contentHost.forceFetch(true). After that, initialize() and then start().

Placement matters. fetchConfig should only be reachable once glanceApi is initialized. I still need to confirm that contentManager and contentHost are already built at this point, and that start() does not fire a callback synchronously before the analytics dispatcher exists. Dropping the forced flag is probably fine, but I should check whether refresh has a forced variant. A test should fire each wakeup type and check that the matching target is called, and that start runs after initialize.